The search screen's help button content calls the Compose runtime and navigation through short, unclear names. Examples are R.Composer, ComposerKt.H(), ComposerKt.Q, composer.t(), composer.B(), composer.T(), composer.l(), composer.f(), composer.K(), composer.J() and r3.NavController. This makes the code hard to read, review or keep working with. It should use the real androidx Compose runtime and androidx.navigation APIs under their public names. Behaviour must not change: the skip check, the trace events, the remembered click handler and the button call should all work as they do now. Sibling search and reader files are getting the same cleanup.

Right now drawHelp skips when (changed and 3) == 2 and the composer reports it is skipping. It wraps its body in trace start and end calls keyed by 1388728413. Inside that, it opens a group keyed by -424450701. It checks whether viewModel or navController changed and reads the remembered value. It stores a fresh help lambda when either input changed or the slot holds the empty sentinel. Then it closes the group and calls AppBarIconButton. Every one of these steps except the AppBarIconButton call goes through a single-letter method, so a reader has to guess what each call means.

My plan is to map each call to its public counterpart and leave the logic alone. t() becomes skipping and B() becomes skipToGroupEnd. ComposerKt.H/Q/P become isTraceInProgress, traceEventStart and traceEventEnd. T and J become startReplaceGroup and endReplaceGroup. l becomes changedInstance, f becomes rememberedValue, K becomes updateRememberedValue, and Composer.Companion.a() becomes Composer.Empty. The imports and the call sites need to change. I could add typealiases or wrapper helpers, but that would keep the unclear layer alive. Direct imports match what the sibling SearchIconContent and SearchScreen are doing.

The group keys, the trace key and its source string, and the AppBarIconButton arguments must stay exactly as they are. Otherwise group identity and remembered state could shift. I also need to keep "or" rather than short-circuit "||" between the two changedInstance calls, because both must record their slots. Other places that still pass the old NavController type probably need the same swap. A test should check three things: the help click opens help, the lambda is reused across recompositions with the same inputs, and it is replaced when viewModel or navController changes.